The ranking choice handler still calls the old window-opening and group-choice-sending methods. The screen module and message codec have moved to new names, so the handler no longer builds. Choosing a ranking group and entry must keep working exactly as before.

ChoiceHandler handles two levels of ranking choice. At the first level, a group with more than one entry records selectedGroup and selectedGroupName and opens a second choice window through owner.showWindow. A group with a single entry records its value and sends the group name with its only entry through MessageCodec.sendGroupChoice. At the second level, the handler reads back the stored group and sends the group name with the chosen entry. The owner module now opens windows through a method with a different name, and the codec's string-pair encoder has a new name too. The sibling handlers (menu action and menu choice) are being moved the same way. So the calls here need to follow.

I only rename the calls. I leave the control flow alone, including the second level's reliance on selectedGroup and selectedGroupName from the first level. I keep the false flag on setSelection. A test should pin three cases: a multi-entry group opens the second window, a single-entry group sends its name with entry 0, and a second-level pick sends the stored group name with the chosen entry.